The quote model has a field named `settleRate` that does not hold a settlement rate. It holds the 5-minute price change percentage, received as wire field 26. The misleading name confuses anyone reading the ranking popup, the board tables, or the parser. The field should be named for what it holds. Behaviour and displayed values must stay exactly the same.

`Quote` stores an int, `settleRate`. The packet parser fills it from field id 26 and already comments it as "5-minute change %". The rest of `Quote` uses it in the same way: it resets it to 0, copies it in the copy-from-other method, and takes it from a message in case 26. The case-26 display formats it with `formatPercentStrict` and colours it with `compareColor`. Ranking column 22 and both board activities render it as a signed or paired percent against `latestPrice`. Nothing anywhere treats it as a settlement rate. The name is simply wrong and invites misuse, for example someone adding futures settlement logic on top of it.

I'll rename it to `fiveMinuteChange` everywhere. Adding a correct comment or a new alias would leave the misleading name in place, so I prefer the rename. Because it is a public field, every reference has to change together, or the build breaks: the declaration, reset, copy, message update, display case, `RankingPopup`, `BoardActivity`, `BoardSort2Activity` and `PacketProtocol`. I still need to check for reflection or serialization that relies on the field name. Field id 26 and the formatting calls stay untouched. A test should check that a packet with field 26 set ends up in `fiveMinuteChange`, and that the case-26 display text and colour are the same as before.